The WeChat pay card types are hard-coded as the bare numbers 35 to 39 here and in several adapters. The same goes for other magic codes such as group-call states and Alipay bill types. These values should be named once and shared, so the places that use them stay in step and read clearly.

In WxPaySetActivity, fun_isd holds the pay types 35, 36, 37, 38, 39 as raw ints, in the same order as fun_names. The pick in the add dialog indexes fun_isd directly, so the two arrays must keep the same length and order. The adapters then switch on the same raw numbers. WxPaySetAdapter uses them for the title and the sign of the amount, and WxPayPreviewAdapter uses them for the card layout. Nothing ties these copies together, so one stray digit silently gives a card the wrong title or layout.

I'll refer to the shared named constants in FunctionCons, which the adapters are moving to as well. I'll replace each literal with its constant and keep the order, since fun_names relies on it. I won't switch to an enum, because the values are stored on the beans as int p_type and are probably persisted. The numbers themselves must not change. A test should check that fun_isd still equals 35 to 39 in that order, and that type 37 still renders with "+" and the add_money_text colour.